In the company audit submission screen, picking a city that has no districts crashes the app when the selection is confirmed. One example is 东莞市 under 广东省. Cities without districts do exist, so users need to be able to pick them. The field should then show "广东省-东莞市-" with an empty district part.

In SubmitAuditActivity's onOptionsSelect, the display names already fall back to "" when a level is empty. The ids do not get the same treatment. cityId2 and cityId3 are read straight out of options2Items and options3Items, and the comment there assumes every province has a city and every city has a district. When a city has no districts, the options3Items list for that city is empty. Calling get(options3) on it then fails before tv_city is set. A province with no cities fails the same way on cityId2. I'll guard each id with the same kind of size check the names use. cityId2 is read only if the province's city list is non-empty. cityId3 is read only if both the outer and the inner lists are non-empty. Otherwise each falls back to null. I'm choosing null over "" so the value reads as "no id" rather than as an id. Whatever later consumes cityId2 and cityId3 still needs a look to confirm it copes with null.

The test seeds the areas table with 广东省 (level 0) and 东莞市 (level 1) and no district rows. It opens the picker by clicking tv_city until three NumberPicker wheels appear. It moves the province wheel to index 3, which it assumes is 广东省, and fires the change listener. Then it confirms and asserts that tv_city reads "广东省-东莞市-".